When a phone call ends, every audio-photo post view in the feed starts playing music, even views the user never started or had paused. Idle should resume only the view that the call actually interrupted. Separately, when a post has no music barrage data, its barrage animation is paused and hidden but the view still counts as running, which can leave barrage state wrong for later checks. Both should be fixed, and the misleading comment about barrage list and adapter indexes should be corrected.

Right now `handleEvent(PhoneStateEvent)` pauses on ringing or off-hook and calls `play()` for any other state. `play()` only returns early if the view is already playing, so an idle event starts views that were never playing. Its doc comment even says this. The `pauseByPhone` field already exists, so I'll resume on idle only when `pauseByPhone` is set. The doc comment needs rewriting to match. I still need to check exactly where `pauseByPhone` gets set to true: in the phone path, or inside `pause()` itself.

That question matters for the user's own pause in the toggle branch that calls `pause()` rather than `stopPlay()`. If the flag could be left set there, perhaps from an earlier call or from `pause()`, a later idle event would restart music the user stopped on purpose. So I clear `pauseByPhone` right after that `pause()`. That is simpler than giving `pause()` a parameter for whether the phone caused it.

In the barrage branch where there is no music barrage data, `valueAnimator.pause()` runs and `musicBarrageView` is hidden, but `barrageRuning` stays as it was. I'll set it to false there so code reading the flag probably restarts or skips the barrage correctly. The comment on the `mBarrageList.add` insertion is wrong: the adapter list begins with a spacer row, so `lastIndex` and `lastIndex + 1` are the same slot. I'll only fix the comment there, not the logic.

Tests should pin down four cases. A ring followed by idle on a playing view resumes it. Idle on a view that was not playing leaves it silent. A user pause followed by a call cycle stays paused. Binding a post with no barrage data leaves `barrageRuning` false.